The routine "for you" screen, and fragments like it, no longer fit the shared MVVM fragment base. They still rely on its old behaviour: the view model is resolved from the fragment's type argument before setup, and loading and errors are forwarded to the host activity. These screens need a base that keeps that behaviour so they build and run unchanged.

RoutineForYouFragment extends MvvmFragment<RoutineForYouViewModel> and wires its adapter with adapter.setListener. Its behaviour depends on a particular contract. In preSetupUI the view model comes from the injected ViewModelFactory, keyed by the type argument of the direct superclass. After the view exists, observeViewModel runs and loading and errors are routed to the host activity. MvvmFragment probably no longer fits that contract, so I am moving this fragment, along with the onboarding, learning and support fragments, onto a dedicated base that keeps it, rather than rewriting each screen. The reflection only reads the direct superclass, so each fragment must subclass that base directly. The host must also be the matching legacy activity, or the cast fails.

RoutineAdapter now exposes listener as a property, so I assign it directly. Clicks still go to viewModel.onRoutineClicked, and navigation stays in the showRoutineDetails observer. The support fragment's members injector has to split its calls: the view model factory comes from the new base's injector and the android injector from BaseFragment's. A test should pin down that the right view model is resolved and that a click reaches onRoutineClicked.